The shared touch listener behind the clear ("x") icon on several search and price fields no longer compiles against the current project layout. Its imports still point at the old top-level keyboard helpers and an old package for the marketplace binding. The trade-status and quality-standard bindings also no longer give it a text-input-field type that it can call compound drawables, setText or clearFocus on. The listener should build again and behave as before. Tapping the trailing clear icon on these fields should empty them, hide the keyboard and drop focus on the RFQ, buy-leads and catalogue-list screens.

Right now ClearButtonTouchListener dispatches on a kind number. In branches 9, 10 and 11 it waits for ACTION_UP. It checks whether compoundDrawables[2], the end drawable, is present and whether event.rawX is at or beyond the view's right edge minus that drawable's bounds width. If both hold, it clears the text, hides the keyboard and clears focus, then returns true. Branch 9 also resets RFQFragment.searchQuery to an empty string. Branch 10 hides the keyboard through the fragment helper for BuyLeadsFragment, and branch 11 uses the activity helper for CatalogueListActivity.

The breakage comes from moves elsewhere in the project. The keyboard helpers hideActivityKeyboard and hideFragmentKeyboard now sit on the CommonUtils object rather than at package level, so the imports must name CommonUtils. Other listeners are being moved the same way for showShortToast and dimDialogBackground. MarketplaceBinding now comes from the databinding package, which matches the text watcher that is getting the same import fix. The bound fields are the harder part. binding.label on TradeStatusItemBinding and binding.priceView on QualityStandardItemBinding apparently no longer expose a static type with setText and compound drawables. So every use needs to be seen as a TextInputEditText, and the TextInputEditText import itself still needs checking in this file.

I could change the layouts so the generated bindings type these fields as TextInputEditText. That is wider work and would touch other users of those bindings. Casting at the point of use keeps the fix local to this listener. I'll repeat the cast at each access, matching the file's existing style, instead of adding a local variable. The cost is that a wrong view type fails at runtime with a ClassCastException rather than at compile time. That only matters if these ids ever point at something other than a TextInputEditText, which I still need to confirm in the layouts.

The hit test stays as it is. The rawX comparison uses screen coordinates against the view's right, which is relative to its parent. This is unchanged behaviour, and I'm not touching it here. The null check on compoundDrawables[2] still comes first, so the icon-less state after clearing keeps working. Elsewhere the text watcher, AddNewMemberActivity and the dialog listeners get matching renames, and every other caller of the keyboard helpers probably needs the same import change.

A test should drive each of kinds 9, 10 and 11 with an ACTION_UP inside the end-drawable region. It should assert that the text is empty, focus is cleared and the call returns true. For kind 9 it should also assert that searchQuery is reset. A second case should send a touch left of the icon, or with no end drawable, and assert that nothing is cleared.